Selecting users in the user list produces a wrong checked list. "Select all" repeats already-checked users, once for each user in the list. Selecting or deselecting a batch can also duplicate entries. Deselecting a batch of several users can leave some of them still checked. The checked list should hold each user at most once, should keep unrelated checks, and should drop exactly the users being deselected. Counts and later actions depend on this list being right.

In `selectAll`, when `selected` is true, the inner loop over `state.userCheckList` appends every check whose `workerId` differs from the current user. It does this inside the outer loop over `userList`, so each existing check is added roughly once per user, and the duplicates are what the doc comment calls repeatable. `updateSelection` has the same nested pattern over `userChecks`, with the guard `(selectAll && selected) || !selectAll`. That causes duplicates too. Worse, when deselecting a partial batch of two users A and B, checking A re-adds B and checking B re-adds A, so neither is removed. An empty `userChecks` never runs the loop, so an empty batch that does not count as select-all throws away every existing check.

My fix is to build the kept set once, before the loop, instead of inside it. For `selectAll(true)` I start from all of `userCheckList`, and the loop only decides whether each user already exists. For `updateSelection` I filter `userCheckList` once. A check is kept if we are selecting, or if this is not a whole-list batch and the check's id is not in `userChecks`. Deselecting the whole list still yields an empty result. The rest of each loop, which adds users not yet checked, stays as it is. I also rewrite the `selectAll` doc comment to match. Tests should check that no entry appears twice after select-all or after batch select. They should check that deselecting a multi-user partial batch removes every user in it while keeping other checks, and that a full deselect gives an empty list.